Several activities marked @AndroidEntryPoint extend AppActivity directly, which only works if the Hilt Gradle plugin rewrites their superclass during the build. The project should not depend on that rewriting, so these activities must still build and receive their injected dependencies without it.

Right now BatteryManageActivity is annotated @AndroidEntryPoint but extends AppActivity<ActivityBatteryManageBinding, BatteryManageViewModel>. It gets injected only if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class. That rewriting is probably what is being dropped or is unreliable here. The same pattern appears in WaterDetectActivity, BatteryWorkTasksActivity, FeedTimingTaskDetailsActivity, AiSceneHomePageActivity and AovBatteryManageActivity, and likely in other activities too. So I want the inheritance written out in the source rather than left to a build step.

I could try to keep or repair the bytecode transform. But naming the generated class explicitly is what Hilt supports without the plugin, and it leaves nothing hidden in the class hierarchy. So each activity extends Hilt_BatteryManageActivity, or the matching Hilt_ name, with the same binding and view-model type arguments, and the unused AppActivity import goes. I still need to check whether Hilt generates those classes with type parameters, and whether @AndroidEntryPoint needs AppActivity passed as its value for that. I also need to confirm that every other @AndroidEntryPoint class in the project gets the same treatment. A test should pin down that each activity still starts and that its viewModel and other injected fields are populated.